In Hospital1, several local Intent variables have names that say nothing or mislead. The menu handlers for health facts, healthy tips, health topics and medical acronyms use hc1 through hc4. The back-button handler calls its intent drugSearch even though it opens the hospital search screen. Anyone reading or changing the menu code has to trace each intent to its target class to learn what it does. The same cleanup is under way across the app's other activities. The variables should be named after the screen they open, and behaviour must not change at all.

Each options-menu case in Hospital1 builds an Intent for a target activity, puts a "TAG" extra on it, starts it, calls finish() and returns true. The health facts case targets FirstAidActivity. Healthy tips goes to LatestHealthNews_Activity, health topics to HealthTopAtoZActivity, and medical acronyms to AcronymsActivity. Their locals are hc1, hc2, hc3 and hc4, numbers that carry no meaning. onBackPressed builds an intent to HospitalSearch_Activity with the tag "Hospital Search", but the variable is drugSearch. That name was probably copied from a drug screen, and it points a reader the wrong way.

I'll rename each local after its destination: healthFacts, healthTips, healthTopics, acronyms, and hospitalSearch for the back handler. Each name needs to be unique across the whole switch, not only inside its own case. A switch shares one scope across its cases, so I'll make sure no other case in the menu handler already declares one of these names. Otherwise the code won't compile. I considered pulling the repeated build-tag-start-finish pattern into a helper, because the cases are near copies. I'm not doing that. This sweep across Emergency1, BeautyListActivity, HealthQuizActivity and the others is limited to renames, and a helper would change the structure and make the review noisier. The class names, the tag strings such as "Health Topics A to Z" and "Acronym List", and the finish() calls all stay exactly as they are. Target screens may read those tag values, so they must not change.

Only local variable names change, so nothing outside this method can notice. The useful check is that the project still compiles, and that each menu item and the back button still open the same activity with the same "TAG" extra. A simple instrumentation or Robolectric test could cover this. It would trigger each menu item and back press, check the next started activity's component and its TAG extra, and check that Hospital1 finishes.